The MoTu editor test for Job 35 only checks the unhappy path. It opens the editor on an empty catalogue and expects the "获取资源出错了" toast. Nothing covers the real flow: a logged-in user with shoe power opens a channel that has models, picks a model, and picks one of its parts. That flow is also fragile. Loading a model's parts before the part tab has ever been shown can reach for a fragment view that does not exist yet. The editor should list a tapped model's parts without crashing, show only that model's parts, and highlight the picked part.

The current test logs in and starts MoTuMainActivity on channel "30010". It checks that a General.getMtChannel request went out, that the latest toast reads "获取资源出错了", and that the activity is not finishing. That only proves the editor survives an empty catalogue. It says nothing about showing models or parts, which is the actual job of the screen.

Driving the real flow exposes a problem in MoTuPartlFragment. After it builds its list and puts the synthetic "全部" entry at position 0, it calls initKtListener() unconditionally. The comment there already says that method uses view!!, so it may only run once the fragment's view exists. When a model is tapped before the part tab has ever been displayed, the part data arrives while the fragment has no view yet, and view!! fails. I don't want to force the tab to be created early or restructure the pager. The narrow fix is to guard the call with `if (view != null)`. When the view is later created, onViewCreated builds the list from mDataList. That still needs a check to confirm it wires the listener the same way. The other files the fix spans need a look too.

For the test I switch to channel "32802" and grant the user the "shoes" power and a device through the stub server, so the catalogue has content. After settling I collect visible texts from the decor view and expect "女鞋", "模特" and "部件". Then I tap the second item of the model list, which should be model 602, settle, open the part tab via R.id.mo_tu_part, and expect "全部" and "鞋头". I also assert that "鞋面" is absent, because that pins down that only the tapped model's parts are listed, not a merged set. Finally I tap "鞋头" in the parts list. Its item's part_root_sec background should then be created from corner_10dp_radius_half_ff3c74_bg, which I read through Robolectric's shadowOf on the drawable.

One edge case shapes the helper. The view pager keeps neighbouring channels' pages alive, so findViewById could return a model_recycler or part_recycler that is off screen. I'll write a small recursive shownView that returns the first view with the given id that is shown and has a non-empty global visible rect. It returns null if nothing matches.

The ordering matters. The model tap happens before the part tab is opened, which is exactly the case the guard covers. If the guard were missing, the test would fail at the tap or at the settle after it.

Imports change to match. The test drops ShadowToast and adds shadowOf, Rect, RecyclerView, View, ViewGroup, R and List. The class comment should describe the new behaviour instead of the empty catalogue. The stub server probably needs "32802" data with models including 602 and parts such as 鞋头 and 鞋面, plus the grantPower and grantDevice helpers, if they don't exist yet. AppDriver also needs visibleTexts, tapItem and tapText, and I need to confirm whether those exist already.